Three small bugs on the parking map need fixing. Vacancy counts sometimes fail to show because a car park's space ID and the occupancy data differ only in letter case. The QR scanner can start after an interrupted camera permission request with no result. A stale marker job reference can linger after a refresh that loads no markers. Each should behave correctly.

When the vacant label is filled in, the occupancy lookup compares `spaceId` with `hkPos.cwoSpaceId` using plain equality. If the two sources differ only in letter case, the lookup returns null and the vacancy text loses its data. Comparing with `equals(..., ignoreCase = true)` fixes this without changing either source. In `onRequestPermissionsResult`, `permissionGranted` is the first result that is not granted. Its comment already says an empty array also gives null, so an interrupted request with request code 25 currently counts as granted and calls `startQrScanWhenResumed`. I want to require `grantResults.isNotEmpty()` as well, and update the comment so it states the interrupted case correctly.

In the marker refresh, `markersJob` is assigned only in the branch that launches marker loading. When the other branch runs, the field still points at the previous job. The occupancy request is chained to that coroutine, so later logic that checks or waits on `markersJob` probably sees an outdated job. Setting it to null in the else branch keeps the field in step with what is actually running. I still need to check every reader of `markersJob` and confirm each one handles null. Tests should cover a mixed-case space ID match, an empty grant array that does not start scanning, and a refresh without markers that leaves `markersJob` null.